The WeChat login result receiver on the login screen accepts a broadcast with its action from any sender. Only the app's own login-result broadcasts should reach it. This should match the pay and share receivers, which are getting the same restriction.

Right now UserLoginActivity registers wxLoginResultReceiver on the application context with only an IntentFilter. Senders in BroadcastSenderUtils call setPackage, which limits where their own intents go. Nothing stops another sender's intent with the same action from being delivered to this receiver. The fix pairs a shared permission string on both sides. BroadcastSenderUtils gains a PERMISSION constant, passes it to sendBroadcast, and receivers pass it as the broadcastPermission argument of registerReceiver, with a null handler.

That permission has to be declared in the manifest at signature level and requested by the app, or delivery breaks. I still need to confirm that. PayHelper keeps its RECEIVER_NOT_EXPORTED path on newer releases. The login registration has no such version branch, so it probably deserves a look. A test should check two things: the login result sent through BroadcastSenderUtils still reaches the receiver, and a bare intent with ACTION_WX_LOGIN_RESULT_CODE sent without the permission does not.